The setters on WorkTimeModel all take a parameter called `str`. That name says nothing about what is being set, so the code is harder to read and IDE hints are less useful. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

Right now setOffWorkTimeA, setOffWorkTimeB, setWeek, setWorkTimeA and setWorkTimeB each accept a String named `str` and assign it to the matching field through `this`. The name carries no meaning. Anyone reading a call site's parameter hint, or the method body, has to work out from the method name which field is affected. I'll rename each parameter to its field name: offWorkTimeA, offWorkTimeB, week, workTimeA and workTimeB. This is the usual JavaBean style.

Every assignment already goes through `this.`, so the renamed parameter never shadows the field in a way that changes the result. The signatures keep the same method names and parameter types, so callers compile unchanged and nothing else has to be updated. The getters and compareTo stay as they are. A simple round-trip test, setting each value and reading it back through the matching getter, would catch a parameter wired to the wrong field.